When a network request fails on the makeup step-three screen (XMakeupThreeActivity), nothing happens. The user sees no feedback and may think the app is stuck. Both request failure paths on this screen should tell the user there was a network or service error, matching the other screens.

XMakeupThreeActivity issues two requests whose callbacks have empty onFailure bodies. One takes an error parameter and the other takes paramString. A failed call is silently swallowed, so the screen just sits there with no indication that anything went wrong. The same silent-failure pattern exists on several other screens, and I'm fixing them consistently with a short toast using the shared net_error_or_service_exception string. That is better than a dialog or a retry flow, because those would be heavier than what the other screens get.

Here I only need to import QToast and call it with XMakeupThreeActivity.this in both failure callbacks. I should check whether either request shows a progress indicator that should also be hidden on failure, as HighSchoolActivity does. Nothing I can confirm here suggests one. A test should simulate each request failing and assert that the toast with that string resource appears.